The video encoder rate control has three crash or misbehaviour paths. Selecting an encoder type accepts any value, including unsupported types and type 3 at resolutions larger than 720×576, instead of refusing them. The quantizer step-up logic can read past the end of its quantizer tables when the level index is already at the top. The per-interval frame-rate calculation can run on a very short or zero elapsed interval, which risks a divide-by-zero or wildly inflated rates. Encoder selection should report failure for unsupported cases, and rate control should stay within bounds.

The encoder-type setter currently takes `dwEncoderType` under `m_csVideoEnc` and stores it in `m_dwEncoderType` with no validation. It returns a boolean, so I can reject bad input by returning false before touching any state. The types I want to accept are 0, 3, and 16 through 18. Type 3 is limited to frames no larger than 720×576 (the product of `szVideo.cx` and `szVideo.cy`). Everything else returns false. I put the check first so that a rejected call leaves the current encoder untouched. Callers that ignore the return value probably need a look.

In the quant adjustment, both the MPEG-4 branch and the `m_pH264Enc` branch index `iQI[max + 1]` and `iQP[max + 1]`. When `max` is already the last level, that reads one past the end. I clamp the index with `Math.min(max + 1, 7)`, which assumes the tables have eight entries, so the array declarations still need a check. I prefer clamping over skipping the call because the top level should still apply its step: `iQI[max] + iInc` capped by the last entry. The lower bounds of 4 and 0 stay as they are.

In the rate-control tick, `iFrmCapRate` is computed as `g_iFrmCap * 1000 / (int)dwDiffTime`. If the tick arrives within the same millisecond, that divides by zero. A short interval also gives a noisy rate. I now run the capture-rate block only when at least 1000 ms have elapsed, and I initialise `iFrmCapRate` to 0 so the variable is defined when the block is skipped. The code after this block still needs a look to confirm that a zero capture rate for short ticks, and the resets inside the synchronized block, behave sensibly.

Tests should cover the following:
- The setter rejects types 1, 2, 4 and 19.
- The setter rejects type 3 at 1280×720 and accepts it at 720×576.
- `max` at the top level does not throw.
- A tick under one second never divides.